When there is no saved event data, for example because external storage has been removed, opening the map section and then picking a time interval in the spinner closes the map screen instead of just warning the user. The map should show its usual "Error mostrando los datos" message and stay open when a time interval is chosen, so a storage problem does not end the user's session.

The spinner's item-selected handler in MapActivity uses both `map` and `Llistat_events`. The comment above it says it expects `onMapReady` to have set both. It clears the map at once and then rebuilds markers from the event list. When the saved data cannot be read, or the selection fires before the map is ready, one of them is probably still null, and the handler throws. I will make the handler return early when either is null, and update the comment to match. I prefer this to seeding an empty list because `map` can also be missing, and a single guard at the top covers both cases.

Nearby, the server fetch should close its input stream in a `finally` block. Its decode step should also catch `RuntimeException` alongside `JSONException`, so a malformed reply fails softly as well.

The test opens the app and waits for events. It then sets the Robolectric external storage state to `MEDIA_REMOVED`, picks section 7 and follows into MapActivity. It selects position 1 on `spnTemps`, idles the main looper, and asserts that the latest toast reads "Error mostrando los datos". That shows the activity survived the selection and reported the failure.